Callers of TrafficInformationRepository's stop lookups (by search string and by coordinates) must handle a success that carries a null map, even though a successful lookup should always return stop data. The lookups should promise a non-null map on success so callers stop null-checking.

Right now both getStopsForString and getStopsForCoords hand back Result<Map<String, Any>?>. The interface comment warns that either can succeed with a null map. That nullability is the problem: every consumer needs a null branch for a case that should not exist. The shared request helper, RetrofitRequestHandler.enqueue, already turns a 2xx response without a body into a failure that carries the status code. So an implementation using it never has a null to pass on. I will tighten both callbacks to Result<Map<String, Any>> and drop the comment. I will not keep the nullable type and document it, because that leaves every caller guarding against null.

The implementing class and every caller still need a look. Any `?.` or null check on the success value becomes redundant, and any code that builds success(null) will no longer compile. This fits the same tightening in the ticketing and settings code. A test should pin that an empty 2xx stop response arrives as a failure with the status code, not as a success.